Every network call sets its retry backoff multiplier with a bare literal, written as 1.0f, 1f or (float) 1.0 depending on the screen. The literal hides the fact that this is meant to be Volley's standard backoff. Each call should state that intent plainly, without changing retry behaviour.

Right now, `StepFour` builds its `DefaultRetryPolicy` in two places with a 4000 ms timeout, 3 retries and a literal `1.0f` multiplier. Other screens do the same thing, and some of them spell the multiplier as `1f` or `(float) 1.0`. The comment in `StepFour` explains the 4 s, 8 s, 16 s, 32 s progression for multiplier 1.0. I plan to pass Volley's own default multiplier constant. It probably equals 1f, but I will check that in the library before relying on it. If it does, timing stays the same and the comment stays accurate. I prefer this to a project-local constant because it states "library default" directly.

The timeout and retry count stay as they are, and the 4000 ms `socketTimeout` local stays too. I apply the same substitution to every file, including `StepFive` and `SignUpActivity`. Those two use 0 retries, so the multiplier never takes effect there. A test should check that the policy's current timeout after each retry still follows 4, 8, 16, 32 seconds.